In the hashtag feed, every ad waits the setting's first interval, including the ads after the first one and those on later pages. The first ad should come after the first interval and every later ad after the regular interval, matching the main feed and the ad setting.

When `HashTagFeedViewModel` interleaves ads, it seeds its countdown `position` from `getAdInterval()`, both when `temp` is empty (a first page) and when it is not. After placing an ad, it resets the countdown from `getAdInterval()` again. So the first interval is reused everywhere. The comment beside the loop already gives the intended rule: first position 3 and interval 5 put ads before posts 4, 9 and 14. `getAdInterval()` gives the first interval. The regular interval comes from `getAdPreloadCount()`; that name is unclear, but the repository uses it for the regular spacing.

The fix is to keep `getAdInterval()` only for the empty-`temp` seed and use `getAdPreloadCount()` for the non-empty seed and for the reset after each slot. The reset still happens even when `isAdLoaded` refuses the slot, so a refused slot is skipped, not retried. `FeedViewModel` has the same two spots and needs the same change. A test with a stub repository (first interval 3, regular interval 5, ads always loaded) over 20 posts should pin down the ad indices in `postList`: 3, 9, 15 and 21. The hashtag feed probably deserves a matching test.